CameraIntentParcel builds itself from a parcel through a shared creator chosen by a magic number. That is hard to follow and easy to break if the numbering shifts. It should have its own creator that reads the intent and the camera path in the order they are written.

Right now CameraIntentParcel.CREATOR is a ParcelableCreator2 constructed with 27. So the way this class is rebuilt from a parcel lives in a shared switch elsewhere, and it is tied to this class only by that integer. If anyone renumbers or edits that shared creator, this class can silently come back as the wrong type or with fields misread. Other parcelables such as UriScreenData, PictureParcelable, AppNotification and AzaModifierLegacy get the same treatment, so this class should follow that pattern.

I'll write an anonymous Parcelable.Creator whose createFromParcel reads the Intent with readParcelable, using this class's class loader, then readString for cameraPath. That order has to match writeToParcel exactly, and I should check it rather than assume it. newArray simply allocates the array. The shared creator's case for 27 probably becomes dead once all users move off it, which needs a look. A round-trip test should write an instance to a Parcel, reset the position, and check that intent and cameraPath come back equal. It should also cover a null cameraPath if the constructor allows one.